Tapping the shop tab in the main screen's bottom navigation does not open the shop. Deep links that point into the shop cannot reach it either. The tab should show the shop's storefront. A shop link should open the shop at the path it carries, so shop content is reachable like the other tabs.

In MainActivity, createRoot maps each bottom-navigation item id to a root fragment. Home, recipes, stores and profile each have a branch, but menu_main_shop has none, so the when falls through and the shop tab probably gets no root at all. Some tabs take the deep link: home and profile pass the whole URI as a string. For the shop, the natural handle is the link's path. I take encodedPath, drop the leading slash, and if anything is left I call ShopNavigationFragment.newInstance with it. Otherwise I fall back to a plain ShopNavigationFragment, which should show the storefront.

Edge cases: a null URI, a missing path, and a bare "/" should all give the default fragment and never an empty-path instance. Whether newInstance expects an encoded or a decoded path still needs a check. The shop tab test should pin down the result: tapping menu_main_shop lands on ShopNavigationFragment, its current screen is StorefrontFragment showing the current offers, and a search from there opens ProductSearchFragment.